The Quran screen does not work. Loading the bundled surah and verse files fails, so nothing opens. Search text is mangled instead of cleaned, so searches find nothing. The quick-jump box is also broken: every query offers Ayat al-Kursi, and forms like "2:255" or "جزء عم" are not understood. The last reading position and bookmarks cannot be read back. The verse of the day also needs a proper key. I want loading, search, jumps, bookmarks and the daily verse to behave as intended again, because the whole reader depends on them.

The Quran object has a lot of delimiters and patterns that are simply empty. Every `split(*charArrayOf())` passes no delimiters at all, so I expect each line to come back as a single element. The first `p[0].toInt()` then fails and `init` never sets `ready`. `Regex("")` matches the empty string at every position. In `normalize` the replacements with "" do nothing useful. The final `.replace(Regex(""), " ")` inserts a space between every character. In `jumps` the same thing happens twice more. After that no token resembles a surah name or a number.

The conditions are broken too. `n.contains("")` is always true, so "آية الكرسي · البقرة 255" is added to every query. The khawatim check for 2:285 passes for any input. `removePrefix("")` is a no-op. The juz word comparisons against "" never match real words. The `ofTheDay` keys given to `DailyBag.index` and `Data.dailyShift` are empty, so the verse of the day shares or lacks a namespace. I'll give it the key "ayah".

For parsing, the asset files are tab-separated. The last two verse fields, p[5] and p[6], are Arabic text with spaces, so splitting on whitespace would chop them up. A single '\t' delimiter is right. The surah flag in p[2] is compared to "1", the same as p[4] in the verse file. I'm assuming both files use "1" for true. I should check the asset before trusting that. `last` is written as "s:a" by its own setter, so reading it splits on ':'. The bookmark strings follow the same format, so they get the same fix.

Normalization should do four things. It strips harakat and Quranic annotation marks, meaning the ranges U+0610–U+061A, U+064B–U+065F, U+0670 and U+06D6–U+06ED. It maps alef wasla to a plain alef and removes tatweel (U+0640). It keeps the existing yeh, teh marbuta, and kaf folds. Finally it collapses runs of whitespace into one space. A full Unicode normalizer would be heavier and would not fold teh marbuta or the Persian yeh anyway, so explicit character classes fit better.

In `jumps`, anything that is not a letter, a digit, a colon or a space becomes a space, and runs of spaces then collapse. That keeps ':' alive for the "s:a" form, matched by `^(\d+) ?: ?(\d+)$` so "2 : 255" also works. The keyword checks become "الكرسي" and "البقره" with "خواتيم", "خواتم" or "اواخر". These are written in their normalized spelling because they are tested after teh marbuta has been folded. The juz pattern accepts an optional "ال", an optional space, and either digits or the words "عم" and "تبارك", which map to 30 and 29. After that the query splits on single spaces, which is safe once spaces are collapsed. `bare` removes a leading "ال" so that "الفاتحة" and "فاتحة" compare equal. One thing to watch: "عم" must be tested before `toInt()`, and that order is already in place.

Tests should start with a tab-separated line that parses into the expected fields, including text containing spaces. `normalize` should remove diacritics and tatweel without inserting spaces. `jumps("2:255")` and `jumps("٢ : ٢٥٥")` should each yield exactly one jump to 2/255. An unrelated query should not offer Ayat al-Kursi. "جزء عم" should resolve to juz 30 and "الجزء 29" to juz 29. Setting `last` and reading it back should round-trip, and so should a stored bookmark.